The mini-app manager no longer lines up with the types it depends on. The web pool, resource preparation, the main-app data holder, the JS interface proxy, its options object and the user model have been renamed to clearer names. The manager still uses the old ones, so it does not build. It should be brought in line without any change in behaviour. That means the same modules are registered, the same cookies are built from the user's token, and the same pool warm-up flow runs. The default web pool should be shared, not built again for each manager.

Right now MiniAppManager takes an optional MiniAppWebPool, and its default comes from DefaultWebPoolImpl.create(appContext). It registers API modules through dataHolder?.handler. It asks PrepareResourceManager.prepare to set up resources. When the main thread goes idle, it warms the pool only if the app is in the foreground and userConfig.user?.authen_token is non-null. The pool holder it builds gets a JS interface proxy that takes jsHandler and mainAppDataHolder. The holder's options object gets allowDomain. The WebView manager and client state are assigned to webViewManager and clientState. The cookie array reads authen_token three times.

The types around this class have been given clearer names, and the manager is the consumer that has to follow them. The data holder now exposes zlpApiHandler, zlpWebViewManager and mainAppState. The user model now has accessToken. The resource manager's entry point is enqueueResourcePreparation, which probably reflects that it schedules the work instead of doing it inline. The proxy's parameters are apiHandler and webApiHostHandler. The option is allowURLs. The pool factory is getOrCreate, which suggests that repeated manager construction should reuse one pool per context instead of making a fresh one each time. That is worth a look in DefaultWebPoolImpl: the manager relies on it returning the same instance, and it has to be safe to call from wherever managers get built.

I want to rename at each call site rather than add deprecated aliases on the renamed types. Aliases would keep this file building but would leave two names for the same thing, and this class is the main user. For the proxy I keep the named arguments and switch them to the new parameter names. I keep passing the holder itself as webApiHostHandler. That implies the data holder implements whatever host-handler type the proxy now expects, which I should check. For allowURLs I still pass currentAllowDomain as is. Renaming the local is not needed for this task.

Some behaviour must not move. In the idle handler, the check has the same shape with only the token field swapped: not in background and token non-null. The handler still returns false, so it runs once. The cookies still use userConfig.user!!, so a missing user still throws there, just as before. The order in prepareWebPool stays the same. The holder is created first. The JS interfaces are built from it. Then the WebView manager and state are assigned, the holder replaces the pool's entry, and only after that does loadUrl fire. That order matters because the proxy refers to the holder before the WebView exists. The NativeBridge.lookup indices stay exactly as they are.

Beyond this file, other callers of the old holder fields, the proxy constructor and PrepareResourceManager.prepare will need the same renames. I should search the project for authen_token, .handler on the holder, webViewManager and clientState. buildJsInterfacePairs still registers trackingModule on every holder it builds, and both registerApiModules and registerModules go through the renamed handler.

Tests should pin down several things. With a non-null handler, registerModules and registerApiModules forward each module to zlpApiHandler. The cookies carry accessToken in all three entries. The idle warm-up is skipped when accessToken is null or the app is in the background. In prepareWebPool, replaceWith is called before loadUrl, and the holder's zlpWebViewManager and mainAppState are set by then. Two managers built with the default argument should get the same pool instance.